Each time a compose view is captured while it is attached, another detach listener gets attached to it. Across repeated captures these listeners pile up on the view. A view should carry only one such listener for a given node, so repeated capture stays cheap and does not leak.

Right now, when the view is attached, the attach function calls `view.addOnAttachStateChangeListener(new ViewAttachListener(view, registry, provider))` on every capture. Each call creates a fresh instance, so the view's listener list grows by one per capture. When the view detaches, every one of those listeners fires and removes the same cache entry. The detached branch is fine: it just removes the `nodeId` entry from `nodeCache.cache`.

I want `ViewAttachListener` to define equality by the same view instance plus the same `getNodeId()`, with a matching `hashCode`. Then I can remove a listener equal to the new one before adding it. `View.removeOnAttachStateChangeListener` works off the list's `equals`, so any earlier registration goes away and only one remains. This also keeps the most recent registry and provider, rather than skipping the add when one already exists. Identity hashing on the view matches the reference comparison in `equals`. The test should capture the same compose view several times and then read the view's attach listener list, asserting it holds exactly one `ViewAttachListener`.